The game screen leaks resources and loses data. Button textures are created from file paths outside the asset manager, so nothing ever frees them. The font, several sounds and the shield sprite outlive the screen, and each pause dialog is dropped without being freed. The "vidaExtra" flag set when the phase ends is never saved. A heart hit by a ghost can also break the collision loop. Leaving the screen should free everything it used, and the flag should persist.

Right now `createButton` builds each `a.a.a.v.m` texture directly from its path. The screen's cleanup unloads only some paths from `assets`, like the pause background, the menu button and the pause button. Nothing owns those button textures, so they are never released. The fix that fits is to fetch them from `assets` with `assets.E(path)`, as other loaded assets are fetched, so the existing unload calls cover them. Building my own list of textures to dispose would also work, but it would duplicate what the asset manager already does here. The same cleanup method needs to unload "sprites/Escudo.png" and the five sounds (moneda, ghost, hurt, jump, laserpew) and dispose `font`. When pause ends, `pauseDialog` is only nulled after input goes back to `inputHandler`. I'll dispose it before dropping the reference, because every pause builds a new one.

In the heart/ghost collision loop, a hit calls `hearts.removeIndex(h)` and `ghosts.removeIndex(g)` and then keeps iterating ghosts with the same `h`. That heart is gone, so the index now points at a different heart or past the end. Breaking out of the inner loop right after the removal stops that.

When the phase completes, `objectsLoader.c("vidaExtra", true)` is set but only the score and cash loaders are flushed. It probably never reaches storage, so I'll flush `objectsLoader` as well. Level2Screen needs the same treatment. Tests should cover a heart and a ghost colliding with more ghosts left, check that "vidaExtra" survives a restart, and check that repeated pause/resume and leaving the screen leave no textures or sounds alive.